When a product list opened from a product detail label (for example "Handmade") fails to load, nothing is shown. The list just stays empty. Users should see the usual network-or-other error message so they know the load failed rather than that there are no products.

Right now ProductGalleryFragment subscribes to the repository request with an empty error handler. A failed load is swallowed silently, and the user sees a blank list under the title. Other screens probably report failures through a Toasty error toast with isNetworkOrOtherErrorMessage(), so I'll do the same in the error callback, using list.context. That keeps the message text consistent with the rest of the app, and it avoids inventing an empty-state view for this one fragment. Retry logic and inline error rows seem more than this needs.

The test lives in the ProductDetailPart2Test class. I turn on label support through Share, open product p1, and then point ApiServiceFactory.baseUrl at a path on the test server that won't answer properly. After that I tap the "Handmade" label and wait until the latest toast equals R.string.network_or_other_error. The Share flag gets reset in a finally block so other tests aren't affected.